The APK file list scan runs on a background thread, but it appends results straight into the list the adapter and main thread read. Scan results should reach that shared list only on the main thread. Otherwise the list can be read while it is still being filled, and the screen can show partial or inconsistent contents.

Today, in case 1 of ApkLoader, `result` is `owner.files` itself. The background scan calls `addAll` on the fragment's own list. It then hands that list to `viewModel.setFiles` and posts `new ApkLoader(owner,2)` to the UI thread, where step 2 gives `owner.files` to the adapter. So the UI-facing list is mutated off the main thread while the main thread may be reading it. That is the cause.

I'll let the scan fill a fresh local ArrayList. The `viewModel.setFiles` call keeps using that local result, and the `source` update stays as it is. Inside the posted runnable, on the main thread, I clear `owner.files`, add the result, and then run step 2, so the adapter call stays unchanged. The post stays guarded by `isAdded()`. When the fragment is detached, `owner.files` simply stays untouched. The same pattern applies to the sibling loaders (zip, downloads, audio) and to the adapter's `updateList`, which also copied on the calling thread. A test should open the list, wait for the adapter to fill, and check that it holds exactly the scanned files, with no duplicates after reopening.